The video jobs and shots jobs tests each carry their own copy of the code that lays a view out at phone size and reads off the visible texts. These two copies are the same, so any fix or tweak to how a screen is read has to be made twice, and they can drift apart. Both tests should share one definition and keep exactly the behaviour they have today.

VideoJobsTest and ShotsJobsTest each measure a root view at exactly 1080 by 8000, lay it out at those bounds, and walk the tree. The walk skips any view that is not VISIBLE, appends each TextView's text followed by '|', and recurses into the children of a ViewGroup. ShotsJobsTest does this on the activity's android.R.id.content view. VideoJobsTest has a screen(View) that does it, plus a screen(Activity) overload. The two collect methods match line for line. ConnectedTv is already the shared helper class for the assistant's tests, and both classes already use it (VideoJobsTest calls ConnectedTv.keepAmongDevices), so it is the natural home for the walk. Making a new utility class for one method would add little. I'll add a public static screen(View) and a private collect to ConnectedTv, with the same 1080×8000 EXACTLY specs and the same visibility and TextView rules, and widen its class comment to say it also reads screen texts.

Each test keeps its own private screen method as a one-line call to ConnectedTv.screen. That way the call sites and VideoJobsTest's Activity overload stay unchanged. ShotsJobsTest passes the content view, which gives the same result as before. Its TextView import becomes unused and goes away. VideoJobsTest's View, ViewGroup and TextView imports still need a look, because other code there may use them. No new test is needed: the existing assertions on the screen strings in both test classes pin the output down, so they should pass unchanged.